The adapter's icon-load listener for non-whitelisted apps extends a class with the unclear name `d` and overrides a method called `a`. It should use the image-loading library's readable listener type and load-complete callback so the grayscale step is easy to follow and keeps building.

Today AppIconLoadListener imports `com.b.a.b.f.d`, extends it, and overrides `a(String, View, Bitmap)`. It calls super first and then sets `holder.icon` to `AppUtils.toGrayscale(loadedImage)`. Nothing in the code explains what `d` or `a` mean. I want to switch it to the library's `SimpleImageLoadingListener` and its `onLoadingComplete` with the same signature. That makes the intent readable and matches the library's own API. The sibling listeners in the other adapters and MainFragment's fragment calls are getting the same treatment. Keeping a local alias would only hide the problem.

The order stays the same: super runs first, then the grayscale bitmap is set, so the gray icon is what stays on screen. `@Override` matters here. If the name does not match a method in the parent class, compilation fails. Without it, the callback could silently never fire. A test should check that after a load completes, the holder's icon shows the grayscale copy.